The list adapters are full of magic values and casts that nothing needs. They pass a bare 0 as the HTML parsing mode. Some of them pass bare 0 and 8 to setVisibility. They also cast each inflated row to LinearLayout, even though the code only uses the result as a View. The code should say what it means through the named Android constants, and the casts should go. That makes it easier to read, and a change to a row's root layout can no longer crash the app at runtime.

In FeedingSummaryAdapter, getView inflates mesurebib_item and casts the result to LinearLayout before assigning it to a View. The cast adds nothing, because only View methods such as setTag are used afterwards. It also ties the code to the layout's root type: if someone changes the root to another ViewGroup, the cast throws at runtime. The duration and amount texts go through HtmlUtil.fromHtml with a literal 0. That 0 is the value of Html.FROM_HTML_MODE_LEGACY, so I'll pass the named constant. Behaviour stays the same, and the intent is now readable. Once the cast is gone, the LinearLayout import is unused and can be dropped, and android.text.Html needs to be imported.

The same pattern appears in the sibling adapters: FeedingListAdapter, FeedingHistoryAdapter, RecordListAdapter, PotHistoryAdapter and GrowthListAdapter. I'm changing them together so they stay consistent. RecordListAdapter also uses raw 0 and 8 for visibility, which I'll turn into View.VISIBLE and View.GONE. Its milestone lookup copies the id into a local and widens x to long before comparing. I'll compare next2.x with careMeasure.id directly, and I should check that the types of those fields keep the comparison equivalent. A test should confirm that rows still inflate when a view is recycled, that the HTML formatting renders as before, and that the note and extra views switch visibility correctly on recycled rows.